On the videos dashboard, a section whose number of data items equals its items_to_display value does not reliably show all of them. For example, a "Popular" section set to show 2 items that has exactly 2 videos should list its title and both videos. The home screen has the same problem when a section has fewer items than it is meant to show. Users should see every item a section actually has.

The dashboard builds one row per section, and items_to_display limits how many data entries go into that row. A test exercises load more, which adds three items at a time until the row is empty. The failing case is probably the boundary. When the data length equals or falls below items_to_display, the code that slices or counts items is probably off by one, or it treats the row as still having more to load. Then an item is dropped or the layout is wrong. The home screen hits the same case with 3 to display and 2 items. I'll clamp the count to the size of the data at the point where the row is filled, rather than special-casing it in the adapter, so both screens share the fix.

The test should pin the exact list for the videos dashboard. It opens showVideosSection, settles, and expects "Popular", "V1" and "V2" in that order, with nothing extra and nothing missing. The existing load-more test still has to pass, so the bound must only clamp and must not change paging.